The location listener in the tour guide names its working hotspot with a single letter `h`, and nearby classes use similarly cryptic locals such as `i`, `g`, `p` and `arg0`. These names should be made descriptive so the stop-selection loop is easier to read and maintain. Behaviour must not change.

TourLocationListener walks `activity.pendingStops` with an iterator. It skips the entry equal to `activity.currentIndex`, fetches the hotspot from `activity.hotspots`, and if `isWithinRadius(location)` holds, removes the entry, calls `selectStop(position)` and breaks. That loop is correct. The problem is readability: the local `h` says nothing about what it holds. I am renaming it to `hotspot` in its declaration, its assignment and the radius check. The cast, the `continue`, `iter.remove()` and the `break` stay as they are, so only the first in-range pending stop is still selected per fix.

The same cleanup applies in the related listeners and activities. `i` becomes `intent`, `p` becomes `pager`, `ind` becomes `indicator`, `l` and `g` become `galleryLayout` and `gallery`, and the `onPageScrolled` parameters get their real meanings. Every change is a purely local rename, so no callers are affected. Existing behaviour tests should still pass unchanged, and a compile is the main check.